Back stack entries in the navigation code are typed with the unclear name `o9.k`, even though they are navigation back stack entries. This makes the music-picker result collector and the related navigation lambdas hard to read. They should be typed as `NavBackStackEntry` throughout, and behaviour should not change.

In `collectMusicSelection`, the receiver is cast to `o9.k`. Its `O` value is then read as a `SavedStateHandle`, and the handle's regular-entry map is inspected to follow the music picker's result. The same unclear type shows up wherever a back stack entry is handled: the dialog and navigation composable lambdas, `EntryVisibilityObserver`, the lifecycle handler that picks the entry to pop, and several dispatcher lambdas. Naming it `NavBackStackEntry` makes its role plain. I'm doing it everywhere at once so that every cast and field agrees on one type.

This is a type rename only. I keep the member accesses such as `entry.O.value` as they are, and I don't rename them in the same pass, so that behaviour stays fixed. Each file needs the `androidx.navigation.NavBackStackEntry` import, and files that import `o9.k` directly drop that import. Other references to `o9.k` in the project probably still need a look. There is no new logic to test. A build plus the existing music-picker and navigation flows should confirm that the casts still succeed at runtime.